When a clone record has no upload file, the clone model still comes back with an upload file path, namely the configured base path and clone folder with nothing after it. Callers then cannot tell "no file" from "some file". An empty upload file column should give an empty upload file on the model, so screens can tell there is no attachment.

In the cursor-to-model mapping in CloneDAOImpl, setUploadFile receives basepath concatenated with whatever the upload_file column holds. If the column is an empty string, the result is just the folder path. If it is null, Java string concatenation yields the base path followed by the literal text "null". Either way the value is non-empty, so any caller that checks for emptiness to decide whether a file exists is fooled. The fix is to read the column first and set an empty string when TextUtils.isEmpty reports null or empty, prefixing basepath only otherwise. Returning "" rather than null fits the header comment's new rule that an empty upload file stays empty, and avoids null checks downstream. I also update that header comment to state the rule.

clone_image has the same pattern, but I leave it alone here because the request is only about upload files. Whether the image needs the same treatment still needs a look. Callers of getUploadFile probably need checking to confirm they test for emptiness. A test should map three rows, with upload_file null, empty, and "a.pdf", and expect "", "", and basepath plus "a.pdf".